The user helper class no longer builds against the APIs of the classes it uses. The user model, the registration-day cache, the permission manager, the analytics tracker, the API services and the router services now have different accessors and method names. Many callers also reach the shared helper as `UserHelper.getInstance()` from Java or `UserHelper.instance` from Kotlin, and neither exists today. The class should compile again, behave as it does now, and be reachable under those names. Without this, login, logout and user-info refresh, which all depend on this class, cannot be built.

Right now UserHelper calls into its collaborators in forms that no longer match them. It reads `UserModel().unreadCount` as a property. It calls `RegistrationDayCache.setRegistrationDay` and `UserPermissionManager.getInstance()` as statics and reads `isBoundWeChat` as a property. It calls `SensorsTracker.onUserChanged()` and `SensorsTracker.initIfEnabled()`, uses Java-style getters such as `ApiServices.getUserService()`, `getUserDataService()` and `RouterServices.getAppService()?.clientId`, and declares `onNext(result: GGTLoginResult?)` with a nullable parameter. The companion exposes the shared instance only through `getUserHelper()`. The session manager, the login wrapper and the banner bridge are moving to the same new shapes: `.instance` for the permission manager and caches, property access on `RouterServices`, and the renamed tracker calls. This file has to follow them.

The cause is a coordinated API change across these classes, not a fault in the logic here. I keep every behavioural step as it is and change only how each collaborator is reached. `fetchUserType` still runs only when logged in. It still stores `t.data ?: 0` only when `isNewSuccess` is set and still ignores errors. `notifyUserChanged` still fires only when the saved user is non-null. The two permission refreshes still run after it. `registerClientId` still does nothing when the client id is empty. For the tracker I map `onUserChanged` to `registerSuperProperties2()`. `initIfEnabled` ends up called on a new `SensorsTracker()` rather than statically. That depends on how the tracker is now declared, and I still need to check that constructing one there is what the tracker expects.

For the shared instance, I could rewrite every caller to use `getUserHelper()`, but the comment I'm adding notes that most callers use the other names. So I add both a `@JvmStatic getInstance()` for Java and an `instance` property for Kotlin, and keep `getUserHelper()`. All three return `instanceLazy.value`, so there is still exactly one helper and no new initialisation path. This avoids touching many call sites and keeps the existing callers, such as the session manager, working unchanged.

On edge cases: making the `onNext` parameter non-null matches the observer's generic type. The existing `result?.isNewSuccess == true` check still compiles, with at most a redundant-safe-call warning, and still requires `result.data != null` before anything is saved. The token-reuse path in `refreshUserInfo` runs before `saveUser` and I don't change it. `RouterServices.appService` can still be null, so I keep the safe call before `getClientId()`. `ApiServices.userDataService.bindDeviceToken` keeps its `clientId!!`, and the emptiness check just before it still guards that.

Other files have to move in step. The session manager's logout and applyLogin, the top-level `isLoggedIn`/`requireLogin` wrapper (which now calls `isLoggedIn()` as a function) and the banner bridge all need to build against the new forms. Any remaining call sites still on the old getters need a sweep. A test should pin down that `getInstance()`, `instance` and `getUserHelper()` return the same object. It should also check that `fetchUserType` stores 0 when the data is missing and nothing when the result is not a success, that `isStockPermitted` reflects the permission manager's WeChat binding, and that `registerClientId` does nothing for an empty or missing client id.